Tapping BUY or SELL on a "PLACEORDER" notification only shows an alert naming the action, segment and instrument. The user cannot actually place the order, and the Orders and Holdings screens are missing from the menu. The notification should open a real order form for that instrument. Instruments picked on the market depth search screen for placing or editing an order should reach those order screens, not dangling class names.

In MarketDepthFragment, two spots refer to the order screens by bare strings. The screen-36 filter compares getSourceClassName() to "unnamed.PlaceOrderActivity". The result hand-off builds the Intent with setClassName(context!!, "unnamed.PlaceOrderActivity") or "unnamed.PlaceOrderEditActivity", depending on getOrderAction(). These strings compile whether or not such classes exist, so nothing checks them. Now that there is a real PlaceOrderActivity, and a PlaceOrderEditActivity as the named receiver for edits, I want both spots to use class literals. The filter will compare against PlaceOrderActivity::class.java.name, and the Intents will use Intent(context, PlaceOrderActivity::class.java) or the edit class. A rename then breaks the build instead of silently failing the match. Intent(context, Class) also avoids the context!! assertion. The targetFragment!! requirement stays as it is.

The wider work lives elsewhere. MainActivity's "PLACEORDER" branch starts PlaceOrderActivity with the notification extras instead of an alert dialog. It also gains an Orders menu group. App registers the new modules for dependency injection. The edit activity is a stub that nothing starts yet. The lists test should pin down that tapping BUY lands on PlaceOrderActivity and that the form shows the instrument and the side, such as "INFY  NSECM" and "Swipe to BUY". A test of the screen-36 filter would also be worth adding, checking that it still keeps orderBookApplicable instruments when the source is PlaceOrderActivity.